After the contacts cache loads, looking up a contact by its uaId finds nothing, because the uaId map is emptied during loading and never refilled. As a result, name updates for a contact never take effect and listeners are never told. Each finished load should make every loaded contact findable by its uaId.

Right now loadContactsData clears contactsMap at the start and then builds the pinyin-sorted list from dao.getContactList(companyId), but nothing ever writes into contactsMap. NameUpdateTask looks up owner.contactsMap.get(uaId) under owner.lock, so it nearly always gets null. The name never gets updated and the full onLoaded to listeners never fires. One fix would be to fill the map inside loadContactsData, right where it is cleared. I would rather rebuild it at the point where the finished contactsData is applied and computeManagerOrgs runs, just before the async load callback. That way the map always matches the contacts the cache actually accepted.

Edge cases: contactsData.contacts can be null when the dao returns null, so I clear the map and then fill it only if the list is non-null. A duplicate uaId keeps the last entry. The stale comment in NameUpdateTask also needs updating. A test should load contacts, confirm a lookup by uaId finds them, and check that a name change triggers onLoaded, including after a reload.